During play the exit icon hides after a short while. If the player taps where the hidden icon sits, the game exits straight to the menu and shows an interstitial. That tap should only bring the icon back. Exiting should take a second tap while the icon is visible.

In the touch handler, any tap while `action == 1` queues a hit test and shows the exit icon. Probably this sets `isExit` to true right there. Later in the same handler, the exit check tests `action == 1 && isExit` together with the icon's rectangle near the top-right corner. That check therefore sees the value of `isExit` that this same tap just turned on. A tap on the hidden icon's spot both reveals it and triggers it: it resets `action`, reloads the menu assets and shows the ad. The player never gets to see the icon before it fires.

My fix is to save `isExit` into a local `exitShown` at the top of the tap handling, before anything changes it, and to test that local in the exit condition. The rest of the tap logic still sees the live flag. I could instead move the exit check above the code that shows the icon, but that code and the check sit far apart, with music and other taps handled in between. Moving the check would change the order of those side effects. A test should let the icon time out and confirm it is hidden. It should then tap inside the icon area, for example at (283, 36), and assert that `action` is still 1. The existing test that taps the visible icon to exit should keep passing.